The codebase is cluttered with casts that do nothing, like casting a value to the type its method already returns. Examples are DataObject results from DataAccessUtil.get and Long or String values from Row getters. These are noise and trip static-analysis warnings. Clean them out across the affected classes without changing behaviour.

In EMailDefAction's javamail branch, the result of DataAccessUtil.getInstance().get(incomingTables, (Criteria) null) is cast to DataObject before it is assigned to editEmailDO. Later, incJavaBasicRow.getLong("SERVERID") is cast to Long before it goes to setAliasesMail. Both methods probably already return those types, so the casts add nothing, and analysers flag them. The same pattern shows up in ContractAuditService, AssetUtil and CMDBApiUtil, with getString, getLong, getBoolean, constructDataObject and getGlobalConfigValue. I'm dropping only the casts the return type already makes redundant. I'm leaving the (Long) and (String) casts on Row.get(...) alone, since that returns Object and those casts are needed there.

The (Criteria) null argument stays. That cast picks which get overload is called, so removing it could make the call ambiguous or pick a different method. The (DataObject) cast on editEmailDO.clone() stays too, because clone() probably returns Object. There is no behaviour change to test. The bar is a clean compile with identical results, and existing tests for the edit-email path should still pass.